Calling getParentPath on a prefixed path with no separator, such as "pfx:a", returns a wrong result. It cuts at a fixed position instead of after the prefix. It should return the prefix itself ("pfx:") for any prefix length, and null for a bare prefix, so that parent navigation works for such paths.

Right now getParentPath finds prefixEnd just past the colon, then takes the last separator. When there is no separator but there is a prefix, it forces idx to 2. That value only fits a one-character prefix like "x:". For "pfx:a" it gives "pf", which is nonsense. For a bare "pfx:" it also cuts at 2 instead of returning null. The comment above the function also claims that "no separator" gives null, which this branch contradicts. The fix is to use prefixEnd as the cut point, and only when something follows the prefix (prefixEnd < len). Then "pfx:a" yields "pfx:" and "pfx:" stays null. A separator search or prefix-length special case would only repeat the hardcoding. The existing root handling, which returns "pfx:/" and "/", stays as it is. I'm updating the doc comment to match, and also correcting the stale comment in LoadTextLambda about what getFileSize returns.

Tests should pin down these cases:
- "pfx:a" gives "pfx:"
- a longer prefix like "abcd:x" gives "abcd:"
- "pfx:" gives null
- "pfx:/a" gives "pfx:/"
- "pfx:/a/b" gives "pfx:/a"
- "/a" gives "/"
- a trailing separator gives null